The sequence converters are inconsistent in how they reach their shared helpers. Some import them from `bufferio`, `listutil` and `sizeutil`, and the per-element size step goes by different names: `addLong` in some converters, `appendSize` in others. The helpers are being consolidated, so every sequence converter should use the same helper names and package paths and agree on one spelling.

Right now this converter's allocation-size method does four things. It checks the list for null and pre-sizes an ArrayList via `ListCapacity.capacityOf`. It pushes each RemoteServer's `allocationSize_I7RO_PI` into that list through `TagReader.addLong`. Finally it returns `ByteSizes.sum` plus 4 for the element count. The other sequence converters do the same thing, but some call the step `addLong` and others call it `appendSize`. Both names describe one operation, and that split is the need here. I'm settling on `addSize`, which names what is added rather than its type, and moving the imports to `buffers`, `collections` and `sizes`.

The behaviour must not change. The 4-byte count stays added once per list and is not counted per element. I'll apply the same edit across every sequence converter, including the Span and TaskRun ones. I also need to check that no caller is still using the old helper names or packages. A test should pin that an empty list gives 4 and that a multi-element list gives 4 plus the element sizes.